Action types 2300 (paying a shop order) and 2301 (paying what an action names) are not dispatched today. Tapping such an entry opens no pay screen, so users cannot pay. Each type should open its pay screen. When it is opened from a page that can reload, the page should learn that a payment happened.

The action dispatcher switches on the action type. Next to 1901 and 2400 it has no case for 2300 or 2301, so those actions fall through and do nothing. The two pay screens differ. One pays the shop user's orders by TID, with several channels and a "pay later" option. The other pays an ActionID/SourceID with Alipay or UnionPay and closes with a result code. So 2300 goes to WeShopPayActivity and 2301 to PaylistActivity. Both get the ActionItem extra, the same way MyCouponActivity is launched.

The payment has to get back to the caller. When mode is 1, the context is probably an Activity (likely a BaseActivity screen), so I use startActivityForResult with request code 60235 and also put 60235 in the extras as "RequestCode". That page can then reload on the result. The cast to Activity holds only for mode 1, and other modes use plain startActivity. I still need to check that BaseActivity handles 60235 as a reload. Tests should cover opening each screen from its entry, the result code 1 on a finished payment, and paying later.